Code across the project, including the chart class SpecC, is cluttered with casts that change nothing and local variables that are used once and then returned or passed on. This noise makes the arithmetic and formatting harder to read and review. The wanted result is a tidier version that computes exactly the same values and strings as before.

In SpecC, each gapsline entry is computed as theDistance cast to double, times a lineFactors entry, divided by 5000, then divided by thePitch with an explicit (double) cast. By that last division the left operand is already a double. So the cast on thePitch cannot change the result whatever its declared type, and I can drop it in both loops: the forward one used when lastID is 20105 and the reversed one that fills gapsline[10 - i]. The truncating (int) casts on the whole expression must stay, since they decide the pixel gaps. The leading (double) cast on theDistance also stays, even though lineFactors[i] is already a double and would make the rest of the expression floating point without it. In the sign-description branch, a local Locale variable holds Locale.US and is used only once, so I pass Locale.US straight to String.format.

The same kind of tidying runs through other classes. Wherever I drop a cast, I still need to check that the expression stays in double, so that no integer division creeps in. A test should pin down that gapsline for both lastID cases comes out identical for a few distance and pitch values. It should also check that the formatted "c%02d%4.3f" string keeps its dot decimal separator, including the 0.0 case when the definition is 0.